The speech helper file still works against the old language and voice model. It takes language entries and voice personalities through cryptic accessors and registries, while the rest of the app has moved to the Supertonic language and personality specs. It also reads expression nodes through one-letter fields. The helpers need to take and read the current types so that everything builds and behaves as before.

Callers also need three more Romanian spelling helpers from this file: a short entry point for feminine number spelling, a reading of whole and fraction digit strings as "… virgulă …", and words for the binary digits.

Today `localizedLanguageName` takes a `LanguageEntry` and gets its locale through `entry.b()`. `voiceLabel` takes a `VoicePersonality`, touches `StylePresets.a`, and builds its label from `StylePresets.b(voice.d)` and `voice.b`. The settings composable seeds its remembered lists from `un1.a` and `StylePresets.a`. It matches languages on `.a` and voices on `.d`, and counts installed voices with `pk1.a` and `pk1.c`. `describeExpression` reads `NumberLiteral.a`, `UnaryExpression.a/.b`, `BinaryExpression.a/.b/.c`, `FunctionCall.a/.b` and `ArgumentExpression.a`. None of these names say what they hold, and they no longer line up with the model the rest of the code uses. `NumberWords.toDisplayName`, for example, already takes a `SupertonicLanguage` and calls `toLocale()`.

The fix is to move every one of these sites onto the current types rather than add adapters.
- Languages become `SupertonicLanguage`, using `toLocale()` and `iso2`.
- Voices become `SupertonicPersonalitySpec`, using `speakerId` and `title`.
- The registries become `LanguageRegistry.languages`, `StylePresets.PRESETS`/`speakerName`, and `SupertonicVoices.contractIds`/`voiceNameFor`.
- The expression fields become `text`, `operator`, `operand`, `left`, `right`, `name`, `arguments` and `inner`.

A wrapper that converts old entries to new ones would keep two models alive for no gain. The logic around these calls stays as it is. The search still falls back to the entry with code "ro" and throws `NoSuchElementException` if there is none. An unmatched voice still falls back to `ij.R(voices)`. The installed-count overflow check still ends in `IterableUtils.I()`. Unknown expression types still reach `Logger.n()` and return null.

The comment above the installed-voice count names the key function, so I update it to `SupertonicVoices.voiceNameFor(entry.speakerId, code)` to keep it truthful.

For the new helpers:
- The feminine entry point simply delegates to `spellNumberFeminine`.
- The decimal helper delegates to `NumberWords.decimalToWords`. That returns null when the whole part is not a non-negative number, starts with "+", or when the fraction holds non-digits. In that case I fall back to the raw `whole + "," + fraction`, so the text is never lost.
- The binary digit words are "zero" and "unu".

I am inserting these just above `spellNumberFeminine`, which sits right under its javadoc. I need to check that the doc comment still ends up attached to `spellNumberFeminine` and not to the new method.

There are edge cases in `decimalToWords` worth knowing:
- An empty whole part counts as 0.
- An empty fraction gives only the whole words.
- A fraction shorter than three characters that does not start with '0' is read as one number.
- Any other fraction is read digit by digit.

Any caller that passed a `LanguageEntry` or `VoicePersonality` into `localizedLanguageName` or `voiceLabel` must now pass the new types; I still need to search for those. `eo.P(language, composer)` now receives a `SupertonicLanguage`, and I should confirm its parameter type accepts that. The normaliser's masculine and feminine fixes ("două"→"doi", "întâi", " și ") live elsewhere, and the decimal helper does not call `formatDate`, where "întâi" is used.

Tests should cover the following:
- `voiceLabel` joins the speaker name and title with " · ".
- `localizedLanguageName` returns the Romanian display name for a known language.
- The language lookup falls back to "ro" when the stored code matches nothing.
- `describeExpression` yields the same nested unary, binary, function and group descriptions as before the rename.
- For the decimal helper: "2" and "5" read as "doi virgulă cinci", as the new javadoc states.
- A "+"-prefixed whole part, or a non-digit fraction, comes back as whole + "," + fraction.
- A leading-zero fraction such as "05" is read digit by digit.